When Android recreates a mix page, for example after a rotation or after the process is restored, the page forgets which tab it was configured with and falls back to default settings. Library and mix pages should keep their tab settings through recreation so that things like opening downloads still work.

MixContentFragment keeps mixTab in a plain field that starts as a default MixedTabSettings(). newInstance sets it after construction. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments bundle but not its fields, so the field goes back to the default and the feed, the downloads flag and the UI choice are lost. One way to make it survive is to store it in arguments. I'm making mixTab a property whose getter reads the bundle and falls back to the default, and whose setter writes a fresh bundle. That way newInstance and the other callers keep using the same name. Overriding onSaveInstanceState would help too, because it runs after newInstance has set the field.

For this to work, MixedTabSettings has to implement Serializable, and MixUI, which it holds, probably needs to be serializable too. That still needs a look. MixContentTabsFragment and LibraryFragment get the same treatment. LibraryFragment's property stays nullable with no fallback. The setter replaces the whole bundle, which is fine as long as nothing else lives in these fragments' arguments. A test should recreate the activity that hosts LibraryFragment and check that choosing the last dropdown entry still opens MixContentDLCFragment.